The purchase request model code parses its string fields through StringParser static methods named parse_2 and parse_3, whose names are unclear. It builds its "failed to parse" log messages through a helper class, ArrayLinkedVariables$$ExternalSyntheticOutline0, imported from an androidx constraint-layout package. A JSON model class should not need a UI layout library to join two strings. It should use the string parser's normal public entry point, so these classes stay readable and can be maintained. Parsing results, null handling, required-field checks and log message text should all stay exactly as they are.

Today both parse paths in CdpPurchaseVideoRequest work the same way for each field. One path walks a JsonNode and the other streams tokens from a JsonParser. Each case skips parsing when the value is null. Otherwise it calls getClass() on the field's own parser, such as this.pinParser or this.asinParser, and then calls SimpleParsers.StringParser.parse_2(jsonNode2) or parse_3(jsonParser). A comment says the getClass call only forces a null check, and the real work goes through the static method. When a JsonContractException is thrown, the code reports it through ServiceTypesProxy. The message comes from ArrayLinkedVariables$$ExternalSyntheticOutline0.m(next, " failed to parse …"), or m(currentName, …) on the streaming path.

There are two problems. First, the file imports a class from androidx.constraintlayout.core just to put a field name in front of a fixed sentence. That ties a JSON model to a layout library for no clear reason, and the helper's name says nothing about what it does. Second, parse_2 and parse_3 are unclear names. StringParser already has a singleton, SimpleParsers.StringParser.INSTANCE, which other code passes around as a parser. I want these call sites to use INSTANCE.parse(JsonNode) and INSTANCE.parse(JsonParser), so the overload is picked by argument type. For the messages, plain string concatenation with the field name says exactly what is meant.

The code itself suggests another route: call this.purchaseChannelParser.parse(...) directly and drop the getClass line. That is probably equivalent if those fields hold the same singleton, but I have not confirmed how they are set up, and I want this edit to change nothing in behaviour. So I keep the getClass calls and their comment, and I only replace which method does the parse. A shared message helper inside the project would also work. For a single concatenation, though, it adds indirection with little gain.

Some edge cases need care. An explicit JSON null still leaves the field null, because the null checks stay in front of each parse. If the field name were ever null, concatenation would write "null" before the message. The old helper probably did the same, but that needs a look. The asin check runs after the loop, and a missing asin still fails the whole parse, so that stays in place. The message text keeps the same wording character for character, and this matters if anything searches logs for it.

The same pattern appears elsewhere. Metadata, PurchaseSuccess and TimeIndexedWidgetGroup all need the same treatment. TimeIndexedWidgetGroup uses a different helper, PlatformTypefacesApi$$ExternalSyntheticOutline0, from androidx.compose. I need to search the whole project for the remaining parse_2 and parse_3 callers and for these helper imports. Once nothing uses the old static methods, I need to decide whether they can go. Removing each import leaves a stray blank line, which is harmless.

A test should feed every string field through both the JsonNode path and the streaming path and check that each builder field ends up as the input string. It should also check that explicit nulls produce null, and that a missing asin still fails. A second case should make one field throw JsonContractException. It should check that ServiceTypesProxy receives a message made of the field name followed by the unchanged sentence, and that the remaining fields still parse.